The home carousel fragment that shows Braze content cards does not build. Its calls into the RecyclerView library use short, unclear names that do not match the library's public API. These include the snap helper class and its attach call, the adapter observer callbacks, the layout manager's orientation setter and first-visible lookup, and the item-decoration calls. The page indicator is also updated through the wrong method. I want the carousel to compile and behave as intended: cards scroll horizontally one page at a time, with a divider between them, and the page indicator tracks the visible card.

Right now the fragment refers to things like x_2, k_2, z(), b0(0), p1(0) and m(...), and its RecyclerView.AdapterDataObserver subclass overrides methods named a, b, d and f. None of these resolve against the RecyclerView API the project compiles with, so the "override" modifiers fail and the calls are unresolved references. The surrounding comments and call shapes make the intent clear enough to map each one. The observer's job is to call updateCount() on every adapter change, so a() is onChanged and the two-argument ones are onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The scroll handler wants the layout manager's first visible position, so z() becomes findFirstVisibleItemPosition(). The removal loop wants removeItemDecorationAt(0), and the single add is addItemDecoration.

The constructor call x_2() followed by b(contentCardsRecyclerView) is a snap helper being attached, and for a one-card-per-page carousel that is PagerSnapHelper().attachToRecyclerView. I considered LinearSnapHelper, but the page indicator models discrete pages, so pager-style snapping matches. The literal 0 passed to b0 and to the k_2 constructor is the horizontal orientation. I want to write RecyclerView.HORIZONTAL and DividerItemDecoration.HORIZONTAL by name instead of keeping a bare 0, so the intent is readable. The k_2 decoration built from a context and an orientation fits DividerItemDecoration, which also needs its own import next to PagerSnapHelper.

The page indicator line calls setSelected with an int. On a View, setSelected takes a boolean, so this is wrong regardless of naming. PageIndicatorView exposes setSelection for the current page, and that is the call I want. I should still check that the count side of onScrollChanged uses the matching setter. The count is read from binding.recyclerView's adapter, with 1 as the fallback when there is no adapter. The selected index comes from contentCardsRecyclerView's layout manager. Whether those are the same RecyclerView is worth a look, but that question is separate from making this compile.

Several behaviours have to survive the change. The decoration loop removes from index 0 while getItemDecorationCount() is above zero and then adds exactly one divider, so a repeated onViewStateRestored must not stack dividers. The observer registration relies on a second register throwing IllegalStateException, which is swallowed, so it stays registered once. The cast in onViewStateRestored is a safe cast (as?), so a missing or different layout manager skips the orientation change. The cast in onScrollChanged is a hard cast to LinearLayoutManager, and I leave it as it is. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out, and the indicator would receive that value. Whether PageIndicatorView tolerates it needs a check.

Within this file, the other observer overrides sitting between the renamed ones also need to resolve to real AdapterDataObserver methods. The HomeCarouselBinding class used here has to exist with pageIndicator and recyclerView fields. Other fragments that rename their binding's list to recyclerView probably need the same attention. I also need to confirm that nothing else in the project still imports x_2 or k_2.

For tests, the first bar is that the module compiles. Beyond that, I want a test that pins several things down. After restoring view state, the layout manager's orientation is horizontal and exactly one item decoration is present, even after restoring twice. An adapter insert or remove updates the indicator's count. Scrolling to card n leaves the indicator's selection at n. With no adapter, the count falls back to 1.